The email screen's list adapter is called ChildinfoPartnerAdapter. That name says nothing about what it shows, and several other activities reuse the same name for unrelated lists. Rename it after what it actually lists, so readers don't confuse it with the other screens' adapters.

HYEmailActivity holds a private inner BaseAdapter named ChildinfoPartnerAdapter. It is stored in the madapter field and created when the list is set up on hy_email_listView. The name doesn't describe an email list. The same class name also appears as separate private adapters in the rank, mall, exchange and bag screens. Each of those is its own type, but the shared name makes searches and stack traces ambiguous. I'll rename this one EmailListAdapter, which matches what it shows. The sibling screens get names for their own content in the same pass.

The class is private and nested, so only three places in this file refer to it: the field type, the constructor call and the class declaration. All three must change together. Nothing outside the file can reference it.

Behaviour does not change. The existing email list and item-click handling should keep working exactly as before. A compile plus a quick check of the list is enough.